Equipping a stack that can't go in an armour slot, such as a diamond, still counts as an equip. Any stage triggered by equipping that item is granted even though nothing was worn. An equip should only count when the game actually accepts the stack into the slot.

Right now `namespacegater$gateEquip` runs at HEAD of `mayPlace`, before vanilla's placement check. For a player owner it asks the gate whether to refuse the stack. If the gate lets it through, the equip trigger probably fires right there, without knowing whether vanilla will later refuse the stack. So a diamond placed at a helmet slot can grant an EQUIP stage for `minecraft:diamond` while vanilla still returns false. I could copy vanilla's slot rules into the HEAD handler, but that duplicates logic that could drift. Instead I'll inject at RETURN and do nothing unless the owner is a `Player` and `cir.getReturnValue()` is already true. Setting false still refuses a stack vanilla would take. A stack vanilla refuses stays refused, and it never reaches the gate or the trigger. Non-player owners keep vanilla's result as before.

The other armour-slot mixin needs the same move to RETURN with the same condition, and its comments need to say the trigger fires only when vanilla and the gate both take the stack. The tests on both loaders should add an EQUIP stage targeting `minecraft:diamond`, and pin two things: equipping a diamond returns false, and that stage stays ungranted. The existing goggles-denied and iron-helmet-granted checks should still hold.